On the goods-selection screen, tapping scan without camera permission only shows the permission prompt. After the user grants it, nothing happens and they have to tap scan again. The scanner should open by itself as soon as permission is granted.

Right now `startScan` checks the camera permission. If it is missing, it calls `ActivityCompat.requestPermissions` and stops. Only when the permission is already held does it launch the scanner with `startActivityForResult(intent, 11)`. The activity never handles the permission result, so granting access leads nowhere. The comment above the check even states this gap.

I'll override `onRequestPermissionsResult` and call `super`. When the request code is 60 and the first grant result is `PERMISSION_GRANTED`, I'll call `startScan` again. I need to confirm that 60 is the request code `startScan` passes to `requestPermissions`. I prefer calling `startScan` over duplicating the intent launch, because the second call re-checks the permission, takes the granted path, and keeps request code 11 in one place. If the user denies, nothing happens, as today. The `grantResults.length > 0` check covers a cancelled dialog, which can return an empty array. I also need to make sure `NonNull` is imported. The comment on `startScan` should be updated to say the scan now starts after the grant. A test should show that a grant with code 60 launches the scanner once, and that a denial or an empty result does not.